On the tumor records screen, the retry button (the one with the misleading "back" id) only rechecks connectivity. When the device is connected it hides the offline view but never reloads records, and the loading spinner stays up indefinitely. When a record request fails, the user gets no offline indication. Retry should actually refresh the data, the spinner should always go away, and failures should show the no-internet view.

Currently onBackClick calls refreshRecords, which shows the loading dialog and after about 100 ms runs updateEmptyState. When the network is available that method only hides noInternetLayout. Nothing dismisses the spinner, and no request is made, so the screen is stuck under a dialog with stale data. I'll have the connected branch call loadTumorRecords. Its callback already calls dismissLoading on failure, and presumably on success too. That callback becomes the single place the spinner closes, so I don't need to dismiss early. In onFailure I'll also make noInternetLayout visible, so a failed load leads back to the retry view rather than a blank screen.

Because dismissal now happens inside an async callback and after a posted delay, the activity may already have saved its state when dismiss runs, and a plain DialogFragment.dismiss would throw then. I'll switch to dismissAllowingStateLoss. The isAdded guard stays. The doc comments on onBackClick and the handler also need updating to describe the reload. A test should check that the connected path triggers exactly one load and clears the dialog. It should also check that a failure shows noInternetLayout, and that the offline path still dismisses the spinner without loading.